The connection operations all build the same kind of step-by-step BLE session, but they spell it differently. Steps that mean the same thing live in separately named step types depending on the operation. The builder call that appends a step reads as if it sets the starting point, and the call that finishes a build goes by different names in different places. Reading or adding an operation means translating between these vocabularies. I want one consistent, plainly named way to declare a session's steps and finish the build, used the same way in every operation, with behaviour unchanged.

Today NetworkConfigConnection builds its state machine from GatewayOperationState. Starting at INIT, it pairs each step with the ConnectionState event that moves into it: CONNECT on CONNECTED, the three encryption-counter steps on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, then the three authorization steps, then SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE, and FINISH on CLOSE_CONNECTION. Each pairing goes through startWith, and setContext(initialContext) closes the build. configureTransitions then attaches one handler per step.

The trouble is naming spread across sibling operations. ReadInfoConnection declares exactly the same sequence through a differently named step type, AuthSessionStep. It finishes with start(context) instead of setContext, and it names its factory method createStateMachine where the others use createTransitions. BasicConnection and TransferLimitConnection use SensorOperationState for their sequences. startWith is also misleading. It is called eleven times here, so it clearly appends a step rather than choosing where the machine begins. I want one name for "append a step entered on this event", one name for "finish with this context", and one shared step type for the authorized gateway flow.

So I'll use builder(...).then(step, event) for each step and apply(context) to finish, replacing both setContext and start. The authorized flow moves onto a single ConnectionStep type that ReadInfoConnection also adopts, and ReadInfoConnection's method becomes createTransitions. The sensor operations move to ConnectionStep2. That name is unclear and may deserve a better one later, but it keeps the sensor steps, including REQUEST_SW, REQUEST_READ_SW and READ_SW, apart from the authorized flow. I could leave the old builder methods in place as aliases and migrate gradually. But two names for one operation is exactly what causes the confusion, so I'd rather rename everywhere at once and let the compiler find every caller. The ConnectionState events are not part of this; they stay as they are.

The main risk is order. The same event, CHARACTERISTIC_WRITE for instance, leads to ENCRYPTION_CTR_READ_RESPONSE, AUTH_READ_RESPONSE or READ_RESPONSE depending on position. Each then call therefore has to keep its exact place and event, and the handler set has to match step for step. That means EncryptionStartCommand, ReadCharacteristicStep at all three read points, EncryptionCtrHandler, SimpleCommandStep, AuthResponseHandler, RequestDataCommand, NetworkConfigurationReader and FinishStep, each wired exactly as before. I'm keeping AUTO_CHECK_RESPONSE as named even though it probably means "auth". Renaming that constant is a separate decision.

Other things have to change alongside this. The step types themselves need creating or renaming. The StateMachine builder needs then and apply in place of startWith, setContext and start. The ConnectionOperation base class needs checking so the abstract method is createTransitions everywhere. The comment in ReadInfoConnection that mentions createStateMachine needs updating. Any other operation or test that still uses the old names also needs a look; a full build should surface them. Whether the builder's generic type inference still works without the explicit type arguments NetworkConfigConnection omits is worth checking too.

For tests, I'd drive the machine for this operation through CONNECTED, DISCOVERED and the alternating write, read and NEXT_STATE events up to CLOSE_CONNECTION. The test should assert the steps are visited in the declared order and that the expected handler runs at each one, especially across the three CHARACTERISTIC_WRITE points. A second check should confirm every declared step has a registered handler, so the two lists can't drift apart silently.